DeferredAction and SpecialEffectsController pass fragment operations around as a type named ex3, with fields a and c.x0. Nothing says that these are an operation's final state and its fragment's view, which makes the deferred apply, remove and cleanup paths hard to check. The operation should be a clearly named type with descriptive fields, and runtime behaviour should not change.

At present DeferredAction stores an ex3 and switches on kind. For kind 0 it calls owner.applyContainerChanges(item). For kind 1 it checks that host.pendingOperations still contains the item, then calls LibraryHelpers.applyState with item.a as the state and item.c.x0 as the view. Any other kind removes the item from pendingOperations and runningOperations. The fields a and c.x0 only make sense once you know they are the Operation.State ordinal and Fragment.mView. I'll give the operation a readable name, FragmentOperation, with finalState and a nested fragment holder whose view field holds the view. A local comment would be the smaller fix, but every other reader of the fields would stay as opaque as before.

The new type has to match the accesses in use today. applyContainerChanges takes a FragmentOperation and reads operation.fragment.view, which keeps item.fragment.view one hop deep, as c.x0 was. The holder captures getView() when it is built, so its view can be null or out of date. The existing view.getClass() null check stays in place. Every other user of ex3 probably needs updating too. A test should run all three kinds. Kind 1 should apply the view only while the item is still in pendingOperations, and the default kind should leave it in neither list.